The reminder list formats each row's time and repeat-days line with its own reminder-specific helper. Meanwhile, alarms get their time and day summaries from the app's shared alarm formatting. Reminders should show their time and repeat days the way alarms do, so both screens read consistently and there is one formatting path to maintain. The rule that a disabled one-off reminder shows no repeat text stays.

Right now the adapter's bind sets the time through ReminderUtils.getFormattedTime(item). When the reminder is enabled or repeats, it fills the repeat line from ReminderUtils.getRepeatsString. Otherwise it clears that line. Reminder now implements the shared Alarm interface, with hour, minute, the days array indexed from Sunday, repeating and enabled flags, and a snooze time exposed as an at-time. That lets me pass a Reminder straight to AlarmTimeFormatter.formatTime and AlarmTimeFormatter.getDaysSummary instead of keeping a parallel formatter. I prefer this to adapting ReminderUtils to wrap the shared code, because the reminder-specific helper would then only be an indirection. The ReminderUtils import goes, and the app.alarm import comes in.

The visibility condition around the repeat text should stay exactly as it is. It still decides on isEnable() || hasRepeat(), so only the source of the string changes. Edge cases worth a check are a snoozed reminder and a one-off reminder whose time today has passed. The shared formatter reads isAtTime and isToday, so the summary may now say "today" or "tomorrow" where it didn't before. Whether other callers of ReminderUtils remain, and whether the class can be deleted, still needs a look. A test should pin down the text shown for an enabled one-off, a repeating weekday set, and a disabled one-off, which stays empty.